The effect chain and the audio effects use parameter and variable names that mislead anyone reading the processing path. The newly built effect is held in a local called `affect`. The per-sample index is called `count` in the chain, `len` in most effects, and `pid` in the abstract mono method. `copyFrom` calls its source `target`. Because of this, people misread which argument is a buffer position, which buffer is left or right, and which way copying goes. I want the names across the chain and the effects to be consistent and accurate. Behaviour must not change.

In EffectChain, copySettings and the state reader each declare a local `affect`. Each one switches on a type id (1, 2, 6, 7, 8, 9, 10, 17, 20, 29, 31), builds the matching effect, then either copies from the source effect or reads state into it, and adds it with addEffect. processLongFrames takes `samples`, `extra` and `count` and hands them straight to each active effect's processStereo. processShortFrames takes `samples` and `count` for processMono. The abstract methods in AudioEffect are declared as processStereo(left, right, pos) and processMono(stream, pid). So the chain's `count` is actually a single sample index, not a length.

That index is the root of the confusion. In the effects, ReverbEffect, Spatial3DEffect, EchoEffect and CoefficientFilter all read and write `left[len]`, `right[len]` or `s[len]`, which means one element is handled per call. Calling it `len` or `count` invites someone to treat it as a loop bound. `pid` says nothing at all. `samples` and `extra` hide the fact that the two arrays are the left and right channels. In copyFrom, the effect being copied from is named `target`, which reads like the reverse direction.

I'm doing this as a plain rename and nothing more. Merging the two duplicated switch blocks into a shared factory is tempting, since the comment already says copySettings and readState must stay in step. That is a structural change, though, and it's better kept apart from a naming pass so this one stays trivially reviewable. I'm following the abstract processStereo's existing names: `left`, `right`, `pos`. processMono gets `pos` as well. The mono buffer keeps the name `samples` in the chain, and each effect's own buffer names such as `s` and `stream` stay as they are. In copyFrom, the base class uses `source`. The subclasses I touch (BandPassEffect, BassBooster, BandMoveEffect) use `effect`, because BassBooster and BandMoveEffect already declare a local `source` for the downcast. Naming the parameter `source` there would clash with that local.

The edge cases are all about not changing meaning. In ReverbEffect, the left and right native calls must stay paired and in order, and renaming doesn't touch that. In EchoEffect, the field `position` is separate from the new parameter `pos`. I have to check I don't mix them up, because the ring buffer index `leftBuffer[position]` must stay as it is while the sample index becomes `pos`. The loop counters in the chain, `loopIndex` and `effectIndex`, stay unchanged. The default branch in copySettings still sets the local to null, and the reader's switch still has no default. Both go through the renamed variable.

Every AudioEffect subclass that overrides processStereo, processMono or copyFrom should get the same renaming so the codebase reads the same everywhere. I still need to check the remaining effects, such as FlangerPhaserEffect, HighPassFilter, the low-pass filters and any filter bank helpers, and rename them in step. Java doesn't care about parameter names across overrides, so nothing breaks if one is missed. It would only be inconsistent.

Since this is purely a rename, tests should confirm behaviour is identical. Run a fixed stereo and mono buffer through a chain with each supported effect type and compare the output against the current results. Check that copySettings with copyEffects produces a chain that processes the same as its source. Check that reading serialized state rebuilds the same set of effects in the same order.